A few UI tests check more than the screen they exercise. After tapping "want to see", the film detail test makes its own want-list request through the app's networking layer and parses the JSON reply. Two trace tests also assert the user's numeric level in the backing store. These extra checks tie the tests to an endpoint's response shape and to the store's level numbering. Each test should check only what its screen shows and what the action records.

In the film detail test, tapping the want button already leads to three checks. The test waits for the button to become disabled, checks that its text reads "已想看", and checks that the server store's want list for the user starts with film 6. It then builds getUserWantList(null, 1), sends it through RequestManager with an anonymous ResponseHandler that writes into a one-element array, waits, and digs result.data[0].movie_title out of the reply to compare with "午夜列车". That tests the want-list endpoint and its JSON layout, not the detail screen. The store assertion already pins the effect that matters here. The failure path is also weak: onFailure stores "failed <code>", and the JSON parse then breaks with an unclear error instead of a clear assertion message. I'll drop that block along with the Gson, RequestBuilder, RequestManager and ResponseHandler imports it alone used.

The same applies to the two level-up tests. In MovieTraceWriteTest and MovieTraceDetailTest, the popup text ("你升到了高级影迷级" and "你升到了中级影迷级") already shows the upgrade from the user's side. The trailing comparison of server.store().level(...) against 4 or 3 only couples the tests to the store's internal numbering. I'll remove those two lines. The popup and medal assertions stay, as does the want-list store check, so each test still pins its visible outcome.